The title-bar base activity is meant to work with the UAQ monitoring agent: it already references its TraceFieldInterface and ApplicationStateMonitor. It still gives the agent nowhere to hand it the current trace, so screens built on it are not traced properly. It should accept and keep that trace.

TitleActivity imports TraceFieldInterface and ApplicationStateMonitor from the agent, and its onStart/onStop are documented as reporting activityStarted and activityStopped. Nothing in the class receives or stores a Trace. If the class implements TraceFieldInterface, as the import suggests, the interface's setter is probably unimplemented. That would break the build, or at least leave the agent's trace with nowhere to go.

The agent calls the setter by a fixed name, so I keep the unusual _nr_setTrace name and annotate it with @Override. It stores the trace in a public _nr_trace field that the agent's conventions probably expect. I only store the trace and add no other logic, so the existing onStart/onStop reporting is not touched. A null trace is simply stored. Subclasses pick this up for free. A check should confirm the class compiles against the interface and that a trace passed to the setter can be read back from the field.